Every Robolectric test class that needs the local materials server repeats the same setup block. The block clears the `instance` field of several manager singletons by reflection, copies src/test/resources/materials into a temporary folder, starts the materials server on a free port and sets the server system property. Each class also clears that property in tearDown. The copies have already begun to drift in formatting. The setup should live in one shared place, so each test states only which singletons to reset and whether it serves the materials unchanged.

Today the base class setUp walks the materials resource tree with Files.walk. For each entry it creates the matching directory or copies the file into tmp.newFolder("materials"). It then builds a MaterialsServer over that copy, starts it on port 0 and stores the returned address in MaterialUrls.SERVER_PROPERTY. Before that it clears `instance` on ResourceManager, OnlineUpdateChecker and EditSessionManager. tearDown stops the server and clears the property. Several other test classes carry near-identical copies. One uses one-line if/else and another resets a different list of singletons.

I plan a single stub helper, TestMaterials, in the same stub package. It provides resetSingletons(Class...) for the reflection reset, copy(tmp) for the tree copy, serve(dir) to start serving, and serveCopy(tmp) to copy and serve in one call. stop() shuts the server down and clears the system property itself, so tests no longer touch MaterialUrls at all. I keep copy and serve as separate steps rather than offering only serveCopy. The caption test adds a fonts directory and a bundled font to the copied data before serving, and it needs that window. A per-test resource folder would have been another route, but that test's extra font comes from the classpath at runtime.

Here the base class calls resetSingletons for its three managers and then serveCopy. Its java.nio and Stream imports and the MaterialUrls import become unused. The other test classes get the same treatment. OnlineLibraryTest keeps its own data field, so it probably also goes through the copy-then-serve path. The existing tests are the check: they should pass unchanged. I also need to confirm the property is gone after stop, so one test cannot leak a dead server address into the next.